Creating a group from the forward/receiver picker in PickContactsOrGroups fails. When contacts are picked in single-select mode, their ids and names are not read from the picker's result. Even when a group is created on the server, the new group's id is not read from the reply. As a result, the group chat never opens under its id. Picking friends through "create group" should make the group on the server and open its conversation.

Today the result handler has only two paths. If the returned ContactSelectWithInfo is MODE_MULTI, it goes to createGroupFromIntent. Anything else goes to createGroupFromSelection, which reads ids and names through getSelectedContactsFromIntent and getSelectedNamesFromIntent. For sortType MODE_SINGLE, though, the picker puts an ArrayList of GroupMember under the same "selected_contacts" key, so that generic path probably gets nothing usable. I'll add a MODE_SINGLE branch that reads the parcelable list and builds parallel arrays from getUserName and getDisplayName. It then calls the existing createGroupFromSelection, so the group-creation path stays shared. I'm not changing the generic helpers, because other pickers, such as the calendar-share test's HashMap result, probably rely on them. A null list would still crash, and I should confirm the picker always sets it in that mode.

The second fault is in the group-create callback. It reads GROUP_MASS_ID from the top of the reply, but the id sits under "data", which is how CreateGroupCallback reads it. I'll read it from there, then clear selectedMap and add the mass id, so openChat opens the group. A test should forward a message, press create_group_panel, and pick two friends. It should then assert two things: a text/info row is stored under a gNNN conversation, and the server's group info lists both users.